The account-details tests cover the username change but not the sign-in email change. The dialog that changes the email should be tested so it refuses an invalid address and stays open, even when a password is entered. With a valid address and the password, it should close, report the old and new address to its callback, and update the app's stored email.

The test class already drives account dialogs under Robolectric. It types into fields, clicks R.id.button_update and checks isShowing and backend state, as the username test does. The email change dialog, EmailChangeDialog, has no coverage. Its submit path probably finishes asynchronously, for example through a Firebase task listener or a posted runnable. So right after performClick the dialog state may not have settled yet. I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each click instead of reusing the existing submit helper. That needs imports for Looper and Shadows.shadowOf.

The test should pin down two things. First, an invalid address such as "not-an-email" with a password filled in keeps the dialog showing, and the callback never fires. Second, after correcting the address to "ada@example.com" and clicking again, the dialog closes. The callback should then get exactly one pair, from "miner@example.com" to "ada@example.com", and MainApplication.userEmailAddress should read the new address. The old address probably comes from the signed-in fixture user set up earlier in the class, which I still need to confirm. I collect callback calls in a list so the test catches both missing and duplicate calls.